When getOjpById is called again for a different route before the earlier call finishes, the earlier collection keeps running. Its result can land after the newer one and replace it, so the planner can show the wrong journey. Only the latest route's details should ever be applied.

Right now getOjpById launches a fresh coroutine in viewModelScope.coroutineScope on every call, and the comment says so plainly: earlier calls are not cancelled. Each launch collects servicesSDK.getJourneyDetailsByRouteId(routeId), so two rapid calls leave two collections alive. Whichever emits last wins, and that can be the older route. The fix that fits is to keep the Job returned by launch in a private field and cancel it at the start of each new call, then store the new one. That keeps the per-call launch shape the code already has. The alternatives are dropping stale results by comparing routeId or reshaping this into a flatMapLatest-style flow. Either would mean restructuring the collection, and cancelling is enough here.

Cancelling a job that has already completed, or a null one on the first call, is harmless. Cancellation is cooperative, so the older collection stops at its next suspension. It could probably still apply a value it is already handling, which may need a look. The same pattern is wanted in the other PlannerViewModel copy and in WidgetViewModel's services calls. A test should call getOjpById twice with routes whose results come back in reverse order and assert that only the second route's details end up applied.